The view-binding classes for screens such as the invoice screen, the QR scan screen, the destination tab list, the find-WC screen and the complaint voice list item assign every field through a helper on `Utils` named just `b`. Nobody reading these bindings can tell from that name what the call does. It hides whether a missing view fails loudly or comes back null, and it hides whether the type is checked. The binding code should read clearly and use the binding library's documented, descriptive lookup, so that a missing or mistyped view is reported clearly.

Each binding constructor assigns its target's view fields one by one from `source`. In `InvoiceActivity_ViewBinding` that covers the title bar, the type, name, person-number, company and bank text views, the mail containers and texts, the content, mail type and tip texts, and the company address. Every assignment calls `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. The arguments clearly describe a lookup by layout id, a description naming the field for error messages, and an expected class. The method name says none of that. I can't tell from the call site whether `b` throws when the id is absent, returns null, or casts without checking.

The binding library's `Utils` has a method whose signature matches these four arguments exactly: source view, id, description, class. That method is `findRequiredViewAsType`. Its name states the contract: the view is required and must be of the given type, and the description string exists so the failure message can name the field. I plan to switch every field assignment to it. I'm not adding an unclear wrapper around `b`, and I'm not rewriting the lookups with raw `findViewById` plus casts. The wrapper would keep the indirection. Raw lookups would drop the descriptive failure and make these classes stop looking like the library's normal output.

The "field '...'" strings, the ids and the class literals all stay the same. Only the method being called changes. The local `View view` in the invoice binding is still reused for the four click targets, and the shared handler still routes through `InvoiceActivity.onViewClicked`, which tells the targets apart by `v.getId()`. I'm not touching that part. I still need to check how those click targets are looked up further down. If they also go through a short-named helper, they should get the matching descriptive call, probably the library's plain required-view lookup for views that only need a listener.

The same substitution applies to `SCanQRCodeActivity_ViewBinding`, to `ComplaintVoiceAdapter$ViewHolder_ViewBinding`, to `DestinationTabListAcitivity_ViewBinding` (where the target is named `activity` rather than `target`), and to `FindWCActivity_ViewBinding`. It probably applies to other bindings that call `Utils.b` as well. I'll search the project for every remaining call to `Utils.b` so none are left behind. Once nothing uses it, I'll check whether `b` itself can go, or whether something else still depends on it.

One edge case matters here. If `b` turns out to be lenient, for example returning null for a missing id, then the required lookup will start throwing for any layout where a bound view is optional. The complaint voice item is the likeliest place for that, since it has several conditional pieces such as the translate row and the confirm row. I need to confirm that every bound id exists in each layout these bindings are used with. Custom types like `TitleBar`, `LoadingView`, `LottieAnimationView`, `AsyncImageView` and `Group` must also be the actual classes in the layouts, or the typed lookup will report a mismatch.

For tests, I want to inflate each affected screen or item and confirm that every bound field is non-null and of its declared type after binding. A layout missing one required id should fail with a message that contains the field description, such as 'mActivityInvoiceTip'. For the invoice screen, I also want to check that the four click targets still reach `onViewClicked` and are told apart correctly by id.